BaseScreen no longer compiles against the updated framework and session APIs. The call it uses to fetch the running listener, and the call it uses to shut down the navigator's session on teardown, have both been renamed. Screens need to build again, and teardown must still release the session properly.

BaseScreen fetches its ScreenNavigator once, when the field is initialised, by casting Gdx.app.getListener(). In teardown, after clearing inputHandler.owner and calling disposeScreen(), it calls navigator.session.close() and then sets session and notifier to null. The application accessor is now named getApplicationListener, and the session type now releases its resources through dispose() rather than close(). Both old calls therefore fail, so the fix is to rename the two calls and leave the surrounding order alone. I won't add an adapter that keeps the old names, because that would only hide the API change.

The session is still released before it is nulled, and disposeScreen still runs first. The navigator is still captured once at construction. Other screens or helpers that call getListener or session.close probably need the same rename, so I'll search the project for both. A test should build a screen, tear it down, and check that the session is disposed exactly once and that navigator.session and navigator.notifier are null afterwards.